When the controlling server logs an event's fields, any field holding CSQ statistics prints as the object's default string, not as readable data. Operators need the queue size and the age of the oldest queued item shown directly in these log lines to diagnose backlogs.

The logging code in ControllingServer walks an event's fields by reflection and appends each as name=value to a text buffer. It already special-cases some values, such as collections of queues, which it turns into a list of csqId plus addresses. A field whose value is a CSQStatistics object falls through to plain string concatenation. That probably yields the default Object representation, which tells the operator nothing.

I will add another branch to the same instanceof chain and format the object inline as queueSize=… and oldestInQueue=… from its getters. Overriding toString on CSQStatistics is the alternative, but it would change output everywhere that class is printed, and the existing pattern keeps log formatting local to this method. A null value still fails every instanceof check and prints as before. A test should log an event carrying a statistics field and check that both values appear in the output.